In the buy-goods item view, the price label sometimes stays hidden. This happens when an item that hid it is rebound with a UI type that should show the coin price, so users can't see what a pack costs. Every UI type that displays a coin price should reliably show it, whatever state the view was in before.

In BuyGoodsCommonItemView, the `when (infoData.uiType)` block sets the text of commonViewBuyGoodsCommonItemTvPrice and commonViewBuyGoodsCommonItemTvSave for each type. It never touches their visibility. The "0", "2" and "1" branches write "${infoData.price} coins" into the price view. The branch that sets the strikethrough line price writes the coin price into the save view. If some other path hides one of these views, the hidden state sticks on the next bind. That other path is probably another branch or a rebind of a reused item view, and I still need to confirm it. The text is then set on an invisible view.

The smallest fix is to set `isVisible = true` on each view at the point where its coin price text is assigned. I prefer this over resetting visibility once before the `when`. It keeps each branch's visible state explicit and next to the text it shows, and it doesn't change what the branches do with the other label. A test should bind a type that hides a label, rebind the same view with each coin-price type, and check that the label holding the coin price is visible and has the right text.